The OTA presenter builds its device requests and command URLs through an unclear helper class under a graphics library's package, a_2 with methods g, h and j. It also imports that class. You cannot tell from the call sites what the helper does. The OTA code depends on an unrelated package for basic request setup. The request item and the URL should be built visibly from the device's IP and security settings and the standard request prefix, with no change in behaviour for the download-status and remote-update-start calls.

Right now both OTA calls, getMvRomDownloadStatus and getMvRemoteUpdateStart, get their RequestItem in two steps. First a_2.g takes the device and a fresh RequestItem.Builder, then a_2.h finishes the builder. The URL comes from a_2.j(requestItem, new StringBuilder(), command). Some sibling call sites (in multiroom and WiFi setup) already build the item with RequestItem.Builder().ip(device.getIp()) and feed that builder into a_2.h. That strongly suggests g sets the IP, h applies device.getDeviceStatus().getSecurity() and builds, and j appends HttpRequestUtils.getRequestPrefix(item) and then the command.

I'll write those steps inline at each call site rather than wrap them in a new, better-named helper. The logic is one builder chain and one prefix-plus-command concatenation, and the other files are getting the same inline form, so a new helper would hide as much as it shows. I'm keeping the existing variable shapes (reassigning requestItemBuilder, wrapping the URL in an outer StringBuilder) so the surrounding code stays as it is. The import of com.google.android.filament.utils.a_2 goes away.

One edge case: getDeviceStatus() is now dereferenced directly here. If a device can have a null status, this would throw, and I should check how a_2.h behaved in that case before relying on it. The other callers across the project need the same treatment so nothing still depends on a_2. A test should check that for a given device the built URL equals the request prefix plus the exact command string, and that the item carries the device's IP and security.